When one device's migration throws, the failure disappears silently: nothing is logged and the run looks clean. A failing device should leave a logged error that names its deviceUUID. Other devices should keep migrating, so operators can see which devices need another run.

In startMigration each device is handed to executorService.submit as a lambda, and the returned Future is dropped. Any RuntimeException from migrateBackupCollection is stored in that Future and never read, so it goes nowhere. Calling get() on the futures would block, but the method is meant to return before the work finishes. Switching to execute() would send the exception to the thread's default handler instead of our logger. So I wrap the body of each task in a try/catch for RuntimeException and log through logger.error with the deviceUUID and the exception. The pool's threads already carry on with the other devices, since submit keeps the exception in the Future. Per the updated comment, a failed task leaves that device's saved progress as it was, ready for the next start.

For the test, I add a device "e1" with a null backup name, which should probably fail. The existing assertions on the other devices and on the meta count of 3 must still hold. The log check has to poll the captured output up to a deadline, since the work finishes after startMigration returns.